The chip launch callback does not fit the reworked sprite base class. That class exposes the Box2D body as a field named `body`, and this file still reads `physicsBody`. Until it agrees with the base class, launched chips can't be switched to dynamic, given their 5 units/s push in the owner's direction, or reactivated. The launch behaviour should stay exactly as it is now.

Today `ChipLaunchCallback` unregisters itself from its owner's owner. It then casts the target to `GameSprite` and works on `physicsBody`. If the type is not `DynamicBody` it switches it, because static bodies ignore velocity. It then sets a linear velocity of ±5 on x or y according to `owner.owner.direction`, 0 to 3, and finally activates the body. The new `GameSprite` keeps its body in a public field `body`, created in `createBody` and used by `setMovement`. So every reference here is stale. The same switch is needed in the other callbacks, such as the static, joint, power-up spawn and launch-layer classes.

The fix is a plain rename of the accessor. I don't want to add a getter or keep an alias: the other callers already go straight to the public `body` field, and one name keeps things consistent. Nothing else moves. The type guard, the four velocity cases, and the absence of any action for other direction values all stay as they are. A test should launch a chip whose body is static for each direction and check that it ends dynamic and active with the expected velocity.